Paying online stops working when the payment screen is not the payment fragment. After the server answers, with success or with an error, the online payment presenter should hide the progress indicator on whatever view it holds, without failing and without leaving the spinner on screen.

Inside `OnlinePaymentPresenter`, four callback helpers end the progress state: two named `hideProgress`, plus `hideProgressAfterError` and `hideProgressOnError`. Each casts `view` to `PaymentFragmentInterface` and calls `hideLoading()`. That works only when the view really is that fragment type. Any other view would probably throw a ClassCastException inside a network callback, leaving the spinner up and the order stuck. The presenter's `view` already has a `hideProgress()` method, so the cast is not needed. Calling that method on every path removes the dependency on the concrete fragment.

I could guard each call with an instanceof check instead, but then a different view would silently keep its spinner. Calling the view's own method is simpler and works on all four paths alike. The nearby `showLoading` helper probably needs the same look, so that showing and hiding go through the same view. A test should pay online and then check that the progress is gone after a successful order and after a server error.